The handwriting-board callback still uses the old Callback package and the board controller's old logic object to tell the opponent writing has ended and to send the written words. Other classes have moved to the new callback package and messenger object. Bring this callback in line so the project builds consistently.

When the handwriting board returns, WriteWordsCallback reads the Reply text and sends SendEndWriteWords through boardController.logic.sendAction. If the text is not empty and the game is online, it sends the words through boardController.logic.sendWords. Its Callback interface comes from com.evdeno.common.callback. Related buttons such as DisagreeButton, AgreeButton, TalkModeButton and WriteWordsButton now send actions through boardController.messenger.sendCommand. The activity also checks messenger rather than connector. So the old logic path is probably being retired. This class has to follow or it won't compile.

I'll switch the import to com.evdeno.util.callback.Callback. I'll send the end-of-writing action with messenger.sendCommand and the words with messenger.sendTalk. The order stays the same: the end action is still sent even for empty text, and words are still sent only when online and non-empty. I still need to check that sendTalk exists and goes over the same channel that sendWords did. A test should cover three cases: an empty reply sends only the end command, an offline non-empty reply sends no talk, and an online non-empty reply sends both in that order.